The activity lifecycle callbacks in MyApplication use meaningless parameter names such as arg0, arg1 and acti. This makes the overrides harder to read than the interface they implement. They should read clearly, with no change in behaviour, as part of a wider naming cleanup across the app.

MyApplication implements Application.ActivityLifecycleCallbacks. All its overrides except onActivityStopped have empty bodies. onActivityStopped runs a check through AsyncTask and calls get(), which blocks the main thread. The parameters are named acti, arg0 and arg1, which says nothing about what they hold. I want the names to follow the interface's own wording: activity for the Activity, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState.

This is purely a rename of parameters. Signatures and types stay the same, so overriding is unaffected and no caller changes. The one thing to check is that the body of onActivityStopped does not refer to arg0 anywhere further down, and if it does, that it uses the new name. The same naming cleanup is going on in other classes, such as the SharedPreferences locals in the receivers. The app should build and behave exactly as before.